When the recycler adapter has header or footer views, changing its data animates and rebinds the wrong rows. Inserting, appending, updating or removing an item tells the RecyclerView about a position counted inside the data list, not inside the full adapter, so every header shifts the affected row. Appending a batch also ignores footers, and removing one item asks to rebind more rows than exist. Lists with headers show stale or misplaced rows and can run into inconsistency errors. Every data change should point at the row it actually touched, with or without headers and footers.

Each mutating method in BaseRecylerAdapter works on mList by data index and then passes that same index to notifyItemInserted, notifyItemRangeInserted, notifyItemChanged or notifyItemRemoved. The RecyclerView reads those numbers as adapter positions, and adapter positions count the header views first. With one header, a change at data index 0 is reported as position 0, which is the header. So the notification is off by the header count in every one of these methods: the single and batch inserts at an index, the plain add, the two set-style updates, the refresh by position, and both removes.

The fix is to shift each reported position by getHeadersCount() inside the adapter. I considered asking callers to pass adapter positions, but these methods take data indices and check them against mList.size(), so the adapter is the one place that knows both numbers. Falling back to notifyDataSetChanged would hide the bug but lose the item animations, so I would rather keep the fine-grained calls and make their positions right.

Two methods need more than a shift. The append of a batch computes its start from getItemCount() - count, but getItemCount() also includes the footers, so the new rows are reported as starting too far down. The existing comment even works the example to 8 with 2 headers, 1 footer, 5 old and 3 new items, when the new rows really start at 7, just after the headers and the old items. Taking getFootersCount() off the start fixes that, and I keep the clamp at 0 and the zero count for a null list. In removeItem, the rebind after the removal uses the old list size as the item count, which runs past the end of the data. After one row is gone, the rows that follow it number size - 1 - index, starting at the removed slot plus the headers. Removing the last item gives a count of 0, which is fine. The other remove still rebinds nothing, as its comment says.

Code elsewhere probably needs a look as well. The grid divider reads header and item counts from this adapter and should treat getItemCount() as including headers and footers. Callers that call the base notifyItemChanged directly with a data index, as DetailCommentActivity does after a like, bypass this offset. They are only correct when the list has no headers.

A test should build the adapter with, say, two headers and one footer, register an AdapterDataObserver, and check the reported start and count for each method. That means an insert at index 0, an append of a batch, an update, and removals in the middle and at the end. It should also repeat the checks with no headers or footers, to be sure the positions match what they were before.